When an article is saved to favourites, any field that contains a double quote, an ampersand or a less-than sign corrupts the saved favourites file. For example, a brief such as 高温天气要"少量多次"补水 does not come back intact when favourites are read. Saved favourites should read back exactly as they were stored, whatever characters their title, brief, author or other fields contain. The existing behaviour for a missing brief should stay the same.

Each favourite is written as one `<item ...>...</item>` element by string concatenation. The id, author, brief, tags, dateTime, smallImageUrl, ciryid, tagsName and fileName values go into double-quoted attributes, and the title becomes the element text. Nothing is escaped. So a quote inside a brief ends the attribute early, and an `&` or `<` makes the markup invalid. readFavorite then reads the wrong value or fails. The fix belongs on the writing side: a value written as valid XML comes back intact once the parser decodes the entities.

I will run every attribute value and the title through one small escapeXml helper that replaces `&` first, then `<`, `>`, `"` and `'`. Stripping or substituting characters would lose data, and using a CDATA section would not work for attributes. The attribute order has to stay as it is, because readFavorite picks values by index 0 to 8.

A null brief is currently written as the literal "null" and read back as an empty string. The helper therefore has to turn null into "null", not into an empty string or a crash. I still need to check that readFavorite uses a real XML parser that decodes entities. If it slices the raw text, it would also need unescaping.

A test should save a favourite whose brief contains quotes and assert that getFavorite returns the same brief after reading. The category name should still match.